The loading placeholder for the dealer list still depends on view helpers from an older `ui` package. Those helpers now live under `app.ui`, and the view extension that inflates a child layout has a new name. This view should use the current helpers so it keeps compiling and filling its height with placeholder rows as before.

Right now TalsaRenListLoadingView imports getDimenPixels and inflateChild from `ui`, and calls getDimenPixels as if it were a receiver on the view. In the loop, it divides height by the dealer_list_loading_item_height dimension and inflates item_dealer_list_loading that many times plus one, attaching each row. The shared helpers are being moved to `app.ui`. There, getDimenPixels takes a Context receiver, and the child-inflating extension is called inflate. So I point the imports at `app.ui`, call context.getDimenPixels, and call inflate(..., true). The loop bounds and the attach flag do not change.

The rest of the moved package still needs a look. I need to confirm that inflate keeps inflateChild's behaviour of attaching to `this` when the flag is true. Otherwise rows could silently stop appearing. The existing comment still applies: a zero row height makes the division throw. A test should check the child count for a known height.